SequenceAction's clone copies its input and output parameter bindings with its own pair of raw-typed loops that cast and clone each ParameterBinding. Other flow classes already get the same copy from a shared helper. SequenceAction should do the same, so the copying logic lives in one place and cannot drift.

Today the clone in SequenceAction clones each child into the result. It then walks getInputsBinding() and getOutputsBinding() with raw Map.Entry loops. Each key is reused as is, and the value is cast to ParameterBinding and cloned into the result's maps. That is the same behaviour the comment above the loops describes. FuturCapabilityFlow.clone already calls copyBindingsTo(result), so that helper is probably on a common base class that SequenceAction also inherits. I still need to check that it is reachable from here and that it clones both input and output bindings the same way, reusing keys and cloning values.

If it does, the two loops collapse into a single copyBindingsTo(result) call, and the ParameterBinding import goes away. The Map import stays only if something else in the file still uses it. A test should clone a SequenceAction with both kinds of bindings. It should check that the keys match, that each value is a distinct clone, and that the children are still cloned.